When the deposit result page gets a refresh event before it can act on it, the deferred work is wrapped in an object with an awkward, unclear name. It should be a plainly named refresh action, so this waiting path is easy to read and maintain, with behaviour unchanged.

In ActivityStateCollector, the event is handled inline when no dispatch is needed and the lifecycle is already at least CREATED. Otherwise emit calls WithLifecycleStateKt.suspendWithStateAtLeastUnchecked with the lifecycle, targetState, dispatchNeeded, the main dispatcher and a block object built from refreshEvent and depositResultActivity. The comment says this block repeats the inline handling and runs once the lifecycle is at least CREATED. The result is returned as-is when it is COROUTINE_SUSPENDED, and as unit otherwise. The only problem is the block's class: its long, opaque name hides what it does. I will replace it with DepositResultRefreshAction. It takes the same two arguments, so the call site and the suspension handling stay as they are.

I prefer a named class over an inline lambda here. It keeps the constructor shape, and the deferred path stays visibly parallel to the inline one. The new action must do exactly what the inline branch does. It probably reaches the view binding through the activity's new static accessBinding helper, which still needs a check. A test should show two things. First, an event that arrives before CREATED is handled once the lifecycle reaches CREATED, with the same effect as the inline path. Second, a suspended result is passed back unchanged.